The overlay card class, ActionCardContent, takes its back-press callback under the name `onClick`. That name suggests a tap handler, but the callback really means "dismiss this overlay." Callers and readers can easily wire it wrong. The parameter should be named for what it does, so the code reads honestly and stays consistent with the rename pass in sibling components.

Right now ActionCardContent takes a `() -> Unit` called `onClick`. Its only use is inside an always-enabled `BackHandler(true)`. Back presses are consumed there and sent to that callback, so they never reach earlier handlers. Nothing treats it as a click, and the comment says as much. Renaming it to `onDismiss` matches what it does. I'm leaving its semantics alone: it is still invoked only from the back handler, and the focus-trapping Box is untouched. The same naming cleanup is going on in nearby code, with `messageContent`/`labelContent` becoming `onMessage`/`onLabel` and a delegate's `onDismiss` becoming `onBack`.

Because this is a class with a public property, every place that constructs it needs its argument updated. That matters most where callers use named arguments. I'll also check that nothing reads `.onClick` off an instance. A test should confirm that a system back press while the overlay shows calls the supplied dismiss callback exactly once and doesn't fall through to outer handlers.